Rows in the lawyer list show stale content when views are recycled. A placeholder row (user_id of -1) can still react to taps with the previous lawyer's click data. A lawyer with an empty speciality list, or more than four specialities, keeps the speciality tags of whatever row used that view before. Placeholder rows should do nothing when tapped. Empty lists should hide all tags, and longer lists should show the first four.

In getView, a lawyerVO with user_id == -1 is a placeholder. The code hides the lawyer block and views 3 and 4, and the comment says no click tag is set. But the convertView is recycled. A view that served a real lawyer keeps its R.id.tag_second tag and its click listener, so tapping a placeholder probably acts on stale data. For these rows I set the tag_second tag to null and the click listener to null, and I update the comment to match. Speciality tags have the same problem. Only a null list hides zhuanchang1–4, and the switch on size handles cases 1 through 4 only. A size of 0 or 5+ falls through untouched, and the recycled row's tags stay visible.

I fold isEmpty() into the null check so both hide all four tags. I also add default onto case 4 so any larger list shows the first four entries. That is simpler than clamping the size before the switch, and it reuses the existing case 4 body, which reads only indices 0–3. I should confirm the real-row path sets its own listener again, since I now clear it for placeholders. Tests should recycle a real row into a placeholder and check that a tap does nothing. They should also check that size 0 hides all tags and size 5 shows the first four.